The FAQ list's item gaps come out larger than the 2dp the resource asks for, and the gap grows with screen density. The spacing between FAQ items should match the intended 2dp on every device, the same way the other lists in the app are meant to.

In FaqActivity, the spacing passed to VerticalSpaceItemDecoration is built by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on the result of getResources().getDimension(R.dimen.size_2dp). But getDimension already returns pixels scaled for the display. Feeding that pixel value back in as dp applies the density a second time. At density 2 the 2dp resource becomes 4 pixels, and then it is read as 4dp, which gives 8 pixels. The error grows on denser screens. The same pattern shows up in TransactionFragment and CounterListFragment, which need the same fix.

I keep the applyDimension call and switch the unit to COMPLEX_UNIT_PX. That turns it into a pass-through and keeps the call matching its siblings. Using getDimensionPixelSize alone would also work. I add a short comment noting that getDimension already gives pixels. A check should pin down that the gap equals getDimension of size_2dp, for example 4 pixels at density 2.